The SharedPreferences keys, such as the cached tariffs page key "text_rates", are written as raw string literals at every place that reads or writes them, across several screens and the main activity. A typo in any one of them makes a value silently miss, so the keys should have one shared definition that every place uses.

In the tariffs fragment the literal "text_rates" appears three times. The swipe-to-refresh listener and the unconditional fetch both pass it to updateInfo, which stores the fetched page under that key. The cached read passes it to mainActivity.sPref.getString, and an empty result keeps the spinner visible and the WebView hidden. The cache only works if all three spellings agree, and nothing checks that. The same pattern runs through the rules fragment ("text_rules", "text_privacy"), login ("last_phone", "referrer"), the new-order screen and MainActivity ("firebase_token", "user_info", "default_payment_info", "taxi_info"), and ExternalDialogsActivity. The location permission request code 3 is another bare value, matched again in onRequestPermissionsResult.

I'll replace each literal with a named constant such as TEXT_TARIFFS and keep its string value exactly as it is. Renaming the stored value would orphan data already saved on users' devices. For the same reason "text_rates" keeps its value even though the new name says "tariffs". The same applies to the other keys, and the permission code must keep the number the result handler expects. I'll look at the other readers and writers in the project so none of them keeps a stray literal. A test should check that a page cached under the old key is still found through the constant, so the first screen shows the stored page and not the spinner.